The wallet item binding classes expose their bindable variables as public mutable fields, so callers can read or overwrite them directly and skip the setters that mark the binding dirty. The variables should be readable only through nullable getters, and writable only through the setters.

Today MWalletItemAccountRecordListBinding declares mClickListener and mRecord as public @Bindable fields. Any code holding the binding can assign them directly. That bypasses the setter, so the binding is never marked dirty and the views do not refresh. The sibling bindings have the same problem, and some of them also use unprefixed names such as clickListener, rate and account. I want all of them to follow one convention: protected fields with an m prefix, plus public @Nullable getters like getClickListener() and getRecord(). Writes stay with the existing setters in the Impl classes.

I could have left the fields public and only added getters. That would not stop the stray writes, so I'm narrowing the visibility instead. For this file the names already carry the m prefix, so only the visibility changes and the getters are added. The Impl subclasses still reach the fields through protected access. Where a sibling's field gets renamed, its Impl setters and executeBindings have to follow. Any outside code that reads these fields directly probably needs to move to the getters, and that still needs checking. A test should confirm that after calling setRecord, getRecord returns the same object, and that both getters return null before anything is set.